When a balance-screen banner's call-to-action has a deep-link or URL type but no data, tapping it can crash or try to open nothing. Banners with missing data should do nothing instead. Deep links and URLs that do carry data should keep working as they do now.

Right now the banner CTA handler in BalanceViewModel branches on `callToAction.type`. For DEEP_LINK it passes `callToAction.data` straight to `Uri.parse` and on to `DeepLinkParser.parseUri` without checking for null. For URL it guards with `Uri.parse(callToAction.data) != null` and then force-unwraps `callToAction.data!!`. That guard does not test what it needs to. `Uri.parse` is a platform call, and with a null string it probably throws rather than returning null. So a banner with no data could crash in either branch before any event is emitted.

The fix is to test `callToAction.data != null` directly in both branch conditions and drop the `Uri.parse` check. A null-data CTA of either type should then fall through and emit nothing, with no warning logged. Only a missing type logs one. Tests should cover DEEP_LINK and URL with null data, where no event is set, and both types with data, which should still yield FollowDeepLink and OpenInBrowser respectively.